The main menu's layout listener runs again and again: each pass resets the button list's top margin and height, which requests another layout and fires the listener once more. The menu also needs an entry that opens the debug screen.

The listener reads menuHeader.getBottom() as the padding and menuFooter.getTop() as the bottom edge of the list. It writes topMargin = padding and height = buttonListHeight - padding into the button list's layout params and then applies them, probably with setLayoutParams or requestLayout. That triggers a new layout pass, which calls the listener again with the same values, so it never settles. I return early when both values already match. This keeps the listener registered, so it still adjusts when the header or footer really move, for example on rotation or when the content changes. Removing the listener after the first call would break that. A test should check that a second layout with unchanged geometry does not request another layout, and that changed geometry still updates the params.

In the menu-building code I add the debug button after the optional remote-config items and before logout. It is added whether or not a user is logged in. getButtonDebug and whatever screen it opens still need to be written or checked elsewhere.